On the identity card upload screen, tapping the delete button on the portrait or emblem side deletes the image file itself from disk. That file can be the user's own photo or a cached copy, and it should be left alone. Removing a side should only clear it from the form so the user can pick a new image. Other problems on the same screen should also be fixed. A side deleted while the previously uploaded images are still downloading can reappear. A failed download crashes the app. An empty URL returned by the server ends up in the submitted list. Picked images leave their input streams open.

Today the `iv_delete_portrait` and `iv_delete_emblem` handlers call `delete()` on `filePortrait` or `fileEmblem`. The submit check then relies on `exists()` being false to treat that side as missing. So "remove this side from the form" is implemented by removing the file from storage. When the file came from the picker, that file may be the user's photo. When it came from Glide's `asFile()`, it belongs to Glide's cache. Neither is ours to delete. The fix is to drop the reference instead: set the file to null and also clear `portraitUrl` or `emblemUrl`. The submit check already guards with `?.run`, so a null file fails it the same way a missing file did. I only need to update the comment that describes why a cleared side fails.

Clearing the URL matters because of the background download. When the screen is showing images that were already uploaded, a `thread {}` block calls Glide's blocking `submit().get()` for both URLs and assigns the fields directly from that worker thread. If the user deletes a side before the downloads finish, the late assignment puts the file back. The side looks empty but counts as present on submit. The assignment also writes fields that the UI thread reads, with no handoff between the threads. I am keeping the download on the worker thread, since Glide refuses a blocking get on the main thread. The results go into locals and are published through `runOnUiThread`. Each field is assigned there only if its URL is still non-null, which is how a delete that happened in the meantime is detected. Doing the check on the UI thread means it cannot race with the click handler.

`get()` throws if a download fails or is interrupted. Inside a bare thread that takes the process down. I am wrapping both downloads in a try/catch that logs the failure. One consequence is that if the portrait download fails, the emblem download is not attempted, so both sides stay null. That matches the existing rule that missing files count as missing sides, and the user can re-pick. If only one side was deleted, the other is still assigned as normal.

In the upload chain, `optString("url")` returns an empty string when the key is absent. The current null-check therefore always passes, and `""` is added to `urlList` and sent in the `urls` map. Adding `takeIf { it.isNotEmpty() }` makes a missing URL null, so the existing `?.let` skips it. Whether the server then rejects a list with fewer than two URLs still needs a look on the backend side. The client simply stops sending blanks.

In the image picker result, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. Wrapping it in `use` closes it after decoding. `openInputStream` can return null. `use` accepts a nullable receiver, and `decodeStream(null)` returns null, so behaviour stays the same for that case.

Tests should check the following. Deleting a side leaves the source file on disk and makes submit fail for that side. A delete issued while the downloads are running is not undone when they complete. A throwing Glide load does not crash and leaves both files null. A server response without a `url` adds nothing to `urlList`. Picking an image does not leak the input stream.